The integral and derivative layouts each build their own differential ("d" plus the variable, or "dx" when no variable is given) and their own closing-token box, using duplicated code. The two copies can drift apart. They should produce the same differential and closing box from one shared place.

Right now IntegralView and DifferentialView each build the differential themselves. When a variable term is present, they call ItemBuilder.buildItems on it, put a "d" SymbolBox at the front and wrap the result in a LayoutBox. Otherwise they fall back to a "dx" SymbolBox. Each class also looks up GroupReader.closing and turns it into a node with NodeFactory.createNode. GroupReader already has closeBox for that last step, so both views can call it after the null check. The differential logic needs a home next to it, as a static helper that takes the metrics and a possibly null Row.

Making null mean "no variable" fits both callers. The integral passes terms.get(1) only when terms.size() > 1, and the derivative already holds a nullable variable. Once both views use the helper, their imports of ItemBuilder can go, and so can IntegralView's import of StringToken. DifferentialView probably still needs StringToken for its top "d". GroupReader, in turn, needs StringToken, and I should check that it can reach ItemBuilder, SymbolBox, LayoutBox and ArrayList. Tests should check that a missing variable gives a single "dx" box, that a variable gives a "d" box followed by the variable's items, and that integral and derivative output is unchanged, with and without a closing token.